The "Get" screens (my posts, my courses, the feed, posting) look up their layouts, view ids and drawables through a separate resource-indirection holder rather than the module's own generated R class. This adds a layer that has to be kept in sync for every id and layout. These screens should reference their resources directly, with no change in behaviour.

Today GetMyPostActivity inflates its layout through GetResources.LayoutRes.get_activity_my_post. It finds titleView and postViewPager through GetResources.IdRes. Its inner fragment returns GetResources.LayoutRes.get_fragment_my from getLayoutResId. The other Get screens do the same, including the click dispatch in GetFeedActivity's bottom menu, which compares v.getId() against GetResources.IdRes values. Every new view id has to be mirrored in that holder first. If an entry drifts, a lookup can silently return the wrong view, or null.

I'm switching each reference to the matching R.layout, R.id or R.drawable entry under the same resource name, so the layout, the ids and the behaviour stay the same. I'm doing this across GetMyPostActivity, GetMyCourseActivity, GetFeedActivity, GetPostActivity and the rest of the module in one pass, rather than leaving mixed usage. Whether GetResources can then be removed still needs a look for remaining callers.

The id comparisons in GetFeedActivity's click handler are an edge case. In a library module, R.id values may not be final, but they remain valid in if/else chains. A test should check that each screen inflates, finds non-null views and routes each bottom-menu tap correctly.